Three small bugs on the course detail screen. First, when a video plays to the end, it is never treated as finished, so the completion flag that decides whether to add it back to the play history stays false. Second, in the comment popup, changing the star rating has no effect: the rank sent with the comment never reflects what the user picked. Third, the favorite-result handler can crash with a null pointer when the kind value is missing. Finished playback should be recorded, the chosen star count should be used, and a missing kind should not crash.

In the MediaPlayer's onCompletion callback, isFingsh is set only if mp.isPlaying() is true. By the time completion fires, the player has stopped, so that check is probably always false and the flag never flips. The guard is wrong, not just redundant. Completion already means playback ended, so I set isFingsh unconditionally. Whatever later reads isFingsh to decide about the play history will now see true after a full playthrough. I should check where it gets reset so that replays behave sensibly.

For the rating popup, ratingbar_pinglun_pop has an OnClickListener that reads getRating() into rank. A RatingBar handles its own touches to change the rating, so that click listener probably never runs on a star tap, and rank keeps whatever value it had before. The widget has a dedicated callback for this, OnRatingBarChangeListener, which gives me the new rating directly. I cast that float to int for rank. The initial setRating(5) happens before the listener is attached, so it won't fire the callback. rank's default elsewhere still needs a look to make sure it matches 5. Half-star values get truncated by the int cast, just as the old getRating() path would have done.

In the favorite-response handler, kind.equals("1") and the "2"/"3" branch throw if kind is null. I flip them to "1".equals(kind) and so on, which makes a null kind fall through every branch quietly. type.equals stays as it is here. It may deserve the same treatment, but I'm leaving it alone for now.

A test should pin down three things: completion sets the flag, a user rating change updates rank, and a null kind doesn't throw.